Removing a restaurant from the horizontal preview of selected restaurants in the map restaurant screen does not work as it should. The remove listener uses adapter and view names that do not match the fragment. Instead, removing an item should update that preview list. When the list becomes empty, the preview and the submit button should hide again, matching how adding a restaurant shows them.

Today `HorizontalAdapterListener` reads `owner.mHorizontalAdapter`, its `items` list and an unclear `e.f(index, 1)` call. When the list is empty it calls `emptyListener.onListEmpty()`, and `onDismissed` hides `photoGuideView` and `photoGuideBackground`. None of this matches the fragment as the add path will use it. `RestaurantAddListener` will work with `owner.horizontalAdapter.restaurants` and the nullable `binding`, and it will show `recyclerSelectedRestaurant` and `btnSubmit`. So removal should mirror that. It should remove from `restaurants`, call `notifyItemRangeRemoved(index, 1)`, and on empty call `adapter.callback.onDismissed()`, which probably routes back here. `onDismissed` then hides those same two views through `binding!!`.

I keep the existing behaviour. An out-of-range index is ignored, but the empty check still runs, so dismissal fires on every call while the list stays empty. A test should check three things: removing the last item hides both views, the removed position is the one notified, and an out-of-range index on an empty list still dismisses.